The task centre shows every task the server returns in one go. With 25 tasks, all of them end up on screen at once. The list should show only the first page and keep the rest for loading later, so a long task list stays manageable.

Today the task centre fills the list with every task the server sends back. The existing test checks that "每日签到" and "发表一篇帖子" are shown and that num_text1 reads "3" for the waiting count. Nothing limits how many rows appear, so a late entry such as "观看视频" also lands on screen. I want the first load to take one page of 20 and treat a full page as a sign that more remain, with later pages loaded on demand instead of dumping everything at once.

The paging logic itself sits in the activity or its adapter, and probably in the request too if the server takes a page parameter. That still needs a look. The fixture has 25 tasks, so the test should pin down both sides of the cut. Tasks in the first 20 still show, the waiting count stays "3", and "观看视频" beyond the page does not show. A page shorter than 20 should probably mean there is nothing more to load.